The home screen's view model no longer matches the API service it calls. The coupon, car park and transportation requests pass named arguments (mallList, isOffLine) that the service no longer accepts, so the home screen fails to build alongside the reworked service layer. Update these calls so the home screen again loads coupons, car park info and transportation info, including in offline mode, with no change in behaviour.

HomeViewModel calls apiService in three places. fetchCouponList runs only when no coupons are cached, and fetchCarParkInfo and fetchTransportationInfo run on every call. Each call passes offlineModeController.isOffline() as a named argument, isOffLine. The coupon call also names its mall list mallList. The service's parameters are probably now called malls and isOfflineMode. CouponViewModel's call sites are already moving from couponName to keyword, which fits a wider rename of parameters. The old names therefore no longer resolve. The fix is to rename the named arguments at each call site. I won't change the argument order or drop the names. The positional true and the "HomeViewModel" tag stay where they are. The calls mix named and positional arguments, so I still need to check that the service's parameter order allows a positional argument after a named one.

Nothing else here changes. The coupons cache, the doOnSuccess assignments and the wrapping of a single result in a one-element list all stay as they are. Other callers of these service methods probably need the same rename, and I need to look for them across the project. A test should confirm that the offline flag still reaches the service for all three calls. It should also confirm that cached coupons still skip the API call.